When a write operation in the DAO layer fails and the rollback attempt itself throws something other than an SQLException, that exception escapes the error handler. Callers then see a crash instead of the usual false or empty result. Every DAO should degrade the same quiet way whatever breaks during rollback.

Today each failure handler calls conn.rollback() inside a try that catches only SQLException. The handlers in ContentDAO, UserDAO, AdminDAO and the rest then return false, null, a fallback string or nothing. If rollback throws an unchecked exception, it skips that return and propagates. The likeliest case is a NullPointerException when conn is still null because getting the connection failed. A driver or pool runtime error could do the same.

A null check on conn would cover only the first case, so I'll widen each rollback catch to Exception. Return values and logging stay as they are. The same change has to go into every DAO with this pattern. I should check whether the SQLException imports are still used afterwards. A test should force the connection to be unavailable and assert that the methods return false or their fallback value instead of throwing.